The text watcher behind app search has callback parameters named i, i2 and i3. They say nothing about what each int holds, which makes the search-as-you-type code hard to read and easy to misuse. They should carry names that match the platform's TextWatcher contract.

SearchTextWatcher implements TextWatcher. Both beforeTextChanged and onTextChanged take a CharSequence and three ints called i, i2 and i3. The CharSequence is null-checked under the label "s", and onTextChanged then works with the fragment's AppSearchAdapter. Nothing tells a reader which int is the start offset and which is a length. The order also differs between the two callbacks, so it is easy to get wrong. The fix is to rename them to what TextWatcher documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

I am renaming rather than adding comments. Names carry the meaning at every use, and IDE hints will show them. This is a rename only, so there is no change in behaviour, and callers are unaffected because Java dispatches by position. I still need to check the rest of onTextChanged's body for any read of i, i2 or i3 and update each one to its new name, otherwise it will not compile. A test is not really needed. A compile plus the existing search behaviour is enough to confirm nothing shifted.